The pending touch dispatcher compares and assigns MotionEvent actions using bare integers such as 10, 1, 7, 9 and 2. That makes the resend logic hard to read and easy to get wrong. It should say which action each value means without changing behaviour.

In PendingTouchDispatcher's run path, the last event is skipped if its masked action is 10 or 1. Otherwise it is resent through view.sendSimulatedEvent as action 7 when the original was 7 or 9, and as 2 in every other case. The comments explain the intent: hover enter or move becomes a hover move, and anything else becomes a plain move. The literals still force a reader to recall Android's numbering. I plan to swap each number for its MotionEvent constant: ACTION_HOVER_EXIT (10), ACTION_UP (1), ACTION_HOVER_MOVE (7), ACTION_HOVER_ENTER (9) and ACTION_MOVE (2).

These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I am not restructuring the branches, for example into a switch, to keep this a pure readability change. I need to confirm that MotionEvent is imported in this file. Other files with similar literals probably get the same treatment. A test should check that hover-exit and up are not resent, that hover-enter and hover-move come back as ACTION_HOVER_MOVE, and that down comes back as ACTION_MOVE.